The chat image viewer, the pay-method list and the pay tip each carry their own near-identical code for laying a full-screen panel over the game and taking it away again. They have already drifted apart: they report failures differently, and the flags they use differ. Overlays should show and close the same way everywhere, run on the UI thread, and log failures through the project's logger, so that later fixes only need making once.

Right now GameChatImageWindow's showWindow posts a Runnable to the UI thread. It builds a MATCH_PARENT TYPE_APPLICATION_PANEL LayoutParams with FLAG_KEEP_SCREEN_ON | FLAG_FULLSCREEN, PixelFormat.TRANSLUCENT and centre gravity, then adds the view through the activity's WindowManager. removeWindow posts removeView(mWindow) the same way. Both swallow errors with printStackTrace. AllPayMethodsWindow and PayTipWindow repeat this almost line for line, except they log with XinydUtils.logE and set only FLAG_FULLSCREEN. PayTipWindow's close button also removes its view without posting to the UI thread. I will give XinydUtils a shared add helper and a shared remove helper, both posting to runOnUiThread and logging through logE, and point all three classes at them. That also lets each class drop its PixelFormat, Gravity and WindowManager imports. I prefer a static helper taking the Activity and View over a common base class, because these windows build their views differently and some already implement other interfaces.

One thing to watch is that the shared LayoutParams carry only FLAG_FULLSCREEN. The chat image viewer therefore no longer keeps the screen on while it is open. I need to confirm that this is acceptable, or else let the helper take extra flags. Errors now go to logE rather than a stack trace. A test should check that adding and then removing a window works when called from a background thread. It should also check that removing a view that was never added only logs and does not crash.